Several listener and activity classes call library types by their fully qualified names inline, for example the Volley request queue helper. This makes the call sites long and harder to read. They should use normal imports and short names, with behaviour unchanged.

In LikeBackClickListener, the click handler builds a LikeBackRequest for the tapped member. It then passes the request to com.android.volley.toolbox.Volley.newRequestQueue(fragment.getContext()) using the full package path. Nothing is wrong with how it runs. The long inline names just clutter the line, and the same pattern repeats across the listeners and activities that issue Volley requests. The fix is a readability cleanup: add an import for Volley and call it by its simple name. The request, its listeners and the status-text updates that follow stay exactly as they are.

Before importing, I need to check that no other class named Volley is already in scope in that file. A clash would make the simple name ambiguous. The same edit applies to the sibling classes that use JsonObjectRequest, Request.Method and similar types. There is no new behaviour to test, so a successful build is the real check, plus a quick manual tap on the like-back button to confirm the request still fires.